The app has no working account flow: users cannot log in, and the pieces that depend on an account are incomplete. Login and registration need to save the account. The reset-password screen needs to keep the new password. Every server request carries a common "uname" parameter, and it should name the user only while someone is actually logged in. Today it sends whatever user name was last saved, even after logout. The account panel and the login, registration and reset-password screens all depend on these shared helpers behaving consistently.

Right now GetCommonParameter reads the "userName" preference directly and passes it to GetCommonParameter1. That preference persists across sessions, so after a user logs out every request still carries their name. The real source of truth for login state is UserManager.isLogin(). I'll gate on that: when logged in, send the stored name, and otherwise send an empty string. I'll keep the preference as storage, not as the signal. The comment should say uname is empty when not logged in.

LoginActivity, and the reset-password screen that calls into the account section, need a single place to persist credentials. I'll add WriteRegisterINFO(name, password, save, auto, third), which writes the five preference keys: userName, password, savePassword, autoLogin and loginByThird. The flags stay strings because the call sites pass "0". I'll also add getUserName and getUserPassword readers so GetCommonParameter and other callers don't repeat key strings. ResetPasswordActivity currently rewrites the old password from UserManager. It should store the new value from password1 instead, otherwise the saved password goes stale immediately. Some other code probably also wants add2Bitmap and add3Bitmap for stitching images side by side. They work by summing widths, taking the max height and drawing left to right onto an ARGB_8888 canvas. With a null third bitmap the helper just joins two. Null first or second arguments are not handled, and that's acceptable for callers that own their images.

Tests should pin down several behaviours. After registering or logging in through the real screens, UserManager reports logged in and the stored name matches. A wrong password shows the "用户名或密码错误" toast. After logout, GetCommonParameter no longer carries the old name. Changing the password lets a later login with the new password succeed.